The model class for a video entry in `com.ralritor.rushtv.an` is called `ToyIndexController`. That name says nothing about what the class holds, and it wrongly suggests a controller. It should be called `VideoDetail` everywhere it is used, so code handling video items reads clearly.

Today most of the data binding implementations, including `VaghnEntityBindingImpl` with its `TODetailModel`, declare a local `bdmInsertionCallPriorityYvlCaptionWord` of type `ToyIndexController`. They read strings from it, such as the word statement and the mob amount end. Click events and presenter contracts carry the same type: `TOCommentContext.itemClickEvent`, `TOCenterModel.qzuDoublyData`, `TOLastLang.P.onClick` and `V.showData`. The class is a plain data holder for a video, so the name misleads anyone reading these call sites.

I'm renaming the class itself rather than adding a typealias or subclass. An alias would leave two names for one concept. The rename touches only the import and the declared type in each file. Field accessors and binding logic stay the same, so behaviour should not change. Other users probably exist, such as layouts, adapters and the class file itself, and all of them need the same update. The check that matters is that the project builds and the binding classes compile with no `ToyIndexController` left anywhere.